When a rating is set from review info rather than from a plain number, redrawing the rating later loses it. The label and pill come back with a stale score, or zero if no numeric score was ever given. A redraw should always reproduce the score currently shown, whichever way it was set.

The redraw path in RatingInfo rebuilds the label and pill from `lastScore`. Its doc comment says this is "the last score given to setRating(Double)", so only that overload records it. `setRating(BasicReviewInfo)` computes its own ten-point value, `scoreOnTenPoint`, by doubling `meanRating` and rounding to one decimal. It never stores that value. After a redraw, a view filled from review info therefore falls back to whatever the Double overload last stored, or the initial 0.0.

I want the smallest fix: assign `scoreOnTenPoint` to `lastScore` as soon as it is computed. I could route this overload through `setRating(Double)` instead, but it does its own view lookups, including `ratingTextView`. Funnelling it through the other overload would probably change what gets drawn, so I'd rather not. I also update the doc comment to say either overload sets the value.

A test should set the rating via `BasicReviewInfo`, trigger a redraw, and check that the pill and label match the rounded ten-point score. It should also check that when both overloads are called in sequence, the most recent one wins.